The playlist manager service has two problems. First, when the playlist loader fails without throwing an exception, the status stays at LOADING. Receivers of the "not loaded" broadcast then see LOADING and cannot tell that the load actually failed. A silent failure should be reported as ERROR_LOADING, the same as any other load error. Second, a CANCEL request currently stops the whole service. That silently drops other playlist requests still queued behind the current one. Cancel should abort only the work in progress and leave the queued requests to run.

In loadPlaylist, the present code returns null when the loader is cancelled or has failed. It sets no status on that path, so a failure that throws nothing leaves the status at LOADING. The not-loaded broadcast in onHandleIntent carries whatever status is left. Its comment even admits that "a still-set LOADING" can reach receivers. I want a silent failure to end in ERROR_LOADING. Cancellation should keep LOADING, because the caller reports a cancel separately.

The fix is to check fileLoader.hasFailed() in the branch that nulls the playlist and set ERROR_LOADING there. I considered setting ERROR_LOADING for both cancellation and failure. That would blur the cancel reporting, so I only act on hasFailed(). If the loader is both cancelled and failed, the status becomes ERROR_LOADING. That is probably acceptable, since a failure did happen. The javadoc and the broadcast comment need updating so they no longer promise LOADING on a silent failure.

In onStartCommand, CANCEL sets cancelled, cancels fileLoader and expander, and then calls stopSelf(). That ends the IntentService, and the requests queued behind the current job go with it. The cancel flags are enough to abort the current job. The intent is still passed to super, so it gets queued like any other. Without stopSelf, the requests queued behind the current job keep running. The IntentService still stops itself once its queue drains. I need to check that the cancelled flag is reset before later jobs run. Otherwise they would abort straight away. The comment about onDestroy cancelling again also has to go. The sibling playlist managers get the same two changes so they stay consistent.

Tests should cover three cases. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A CANCEL sent while requests are queued should not prevent the later requests from being handled.